Tidy up small blemishes in the activity class. The Javadoc for the start-up method has a stray asterisk that breaks the @param description of savedInstanceState. The user-rate intent code keeps a needless local variable. The aim is cleaner docs and code, with store-launch behaviour unchanged.

The Javadoc on the start-up override has an extra "*" before the text for savedInstanceState. Doc tools would render that as part of the description, and it breaks the alignment with the next line. I drop the stray asterisk so the comment reads as one clean @param entry.

In the user-rate path, the code builds a ComponentName from STORE_PACKAGE_ID and START_ACTIVITY into a local `cn`, and uses it once in setComponent. I inline the constructor into setComponent. The component, the oppomarket details URI, the ACTION_VIEW action and the startActivity call on `_instance` stay the same, and the surrounding try/catch still handles failures. Since behaviour is identical, there is nothing new to test. A quick check that the rate action still opens the store activity is enough. The ComponentName import is still used, so it stays.